The promo rail row holder is out of step with the rest of the rail code. It looks up its views through a separate id holder class that the other rail holders are dropping in favour of the generated resource ids. It also asks whether a refresh is due using the component's client tag and the item's component id. The other holders key that check on component id and page id, so promo rows can miss or misfire refreshes. Its test-tag gate also calls an outdated profile flag. Promo rows should build, refresh and tag like the other rails.

Right now PromoItemViewHolder finds every child view except the progress bar through constants on app.databinding.ViewIds. That covers the progress bar's siblings, the error view and its Try Again button, the component title, the promo container, the lock icon, and the promo title, description and poster. ComponentViewHolder and ContentCardViewHolder are moving those same lookups to R.id, and HeroRailViewHolder already uses R.id.btnTryAgain. ViewIds is probably on its way out, and this file is one of the places that still depends on it. I'll swap each lookup to the matching R.id name and remove the import. The names stay the same: componentErrorView, btnTryAgain, tv_componentTitle, tv_promo_container_view, layout_lock_icon, tv_promo_title, tv_promo_description, iv_promo_poster, errorTitle and errorDescription. So the layouts should not need to change, but I still need to confirm that each of those ids exists in R for the layouts this holder inflates.

The refresh check is the real behavioural problem. In bind, the holder calls RefreshManager.isComponentRefreshDue(componentItem.component.clientTag, componentItem.componentId). ComponentViewHolder and HeroRailViewHolder both now call it with component.componentId and pageId. The promo holder passes a component-level key first and then a component id where a page id belongs. Whatever RefreshManager stores per page is probably never matched for promo rows, so a due refresh may go unnoticed. I'll use component.componentId and componentItem.pageId like the others. I won't add a promo-only wrapper or a second lookup path, because the point is that every rail type asks RefreshManager the same question. The rest of the flow stays as it is. If there is neither a response nor an error, a load starts and the spinner stays up. Otherwise the progress bar is hidden, the container is shown, and the first content fills the title, description, lock icon and poster.

The test tag at the end of bind is set from "rail_item" plus the bind position. Today it is gated on ProfileRegistry.getAppProfile().isTestTagEnabled(). I'll gate it on isAutomationEnabled() on that same profile. I need to check that isAutomationEnabled exists on the app profile, and whether anything still calls isTestTagEnabled after this. The tag still carries the position, so a recycled row gets its tag replaced on rebind, as the comment says.

The error rendering method has the same pattern throughout. It flips the promo container and error view between visibility 8 and 0 and sets the title and message from StvError, with null handled. When retrying it disables the button, makes it non-clickable and applies RoundedButtonWithGreyBackgroundStyle. Otherwise it re-enables the button and applies RoundedBlackButtonWithGreyBorderStyle. Only the id source changes here. The method keeps calling findViewById on componentErrorView for every step. I'm leaving that alone so this stays a focused change.

Other files have to change with this one. ComponentViewHolder and ContentCardViewHolder drop ViewIds too, and ComponentViewHolder also picks up renamed RailAdapter fields and the refreshing flag on ComponentItem. Any remaining use of ViewIds in the project has to go before that class can be removed, so a project-wide search is worth doing. I also need to check whether any other ComponentItem.componentId reads assume the old meaning.

A test should pin down the refresh key. It should cover a promo item whose componentId and pageId RefreshManager has marked due, and check that bind sees the refresh as due. A second case with a different page id should not trigger it. The test-tag case matters as well: with automation enabled, itemView's tag should equal "rail_item" plus the position, and with it disabled no tag should be set. A quick render test should confirm the error view, the Try Again button states and the promo title still resolve through R.id without null lookups.